The direct retry path in the capture pipeline calls the EllaVio row recognizer by a name (`recognizeRowWithDefaults$default`) that the runner does not provide, so that retry cannot reach row recognition. The runner should answer to that name. It should behave exactly like the existing defaults-filling row entry point, so retried rows are recognized the same way as first attempts.

`EllaVioRecognitionRunner` already has a static `recognizeRowDefaults`. It takes the runner, engine, frame, mode, profile, ROI, summary, row source, ROI key, row note, `isEllaVio` flag, a bit mask and a marker. It fills defaulted arguments from the mask; for example, bit 0x200 forces `isEllaVio` to false. The retry path looks for a different name with the same parameter list. I add a static forwarder under that name that passes every argument, including mask and marker, straight to `recognizeRowDefaults`. Renaming the existing method instead would probably break its current callers, and copying its body would let the two drift apart.

The same effort adds forwarders in `RecognitionCoordinator` and moves preset arguments from `RoiAdapter.PresetSet` to `RoiResolution.Resolved`. Other callers of the row path still need a look for that type change. A test should call both names with the same inputs across several masks and expect equal `SideOutcome`s. It should also check that setting 0x200 still drops `isEllaVio`.